The view holder inside AdapterListaReportes is named OrdenerHolder. That name looks carried over from an orders adapter and tells a reader nothing about what it holds, which is one report header per row. Anyone reading or extending the reports list has to work out that "Ordener" really means a report row. The holder should have a name that matches the adapter and its data. The list should look and behave exactly as it does today.

AdapterListaReportes extends RecyclerView.Adapter and is parameterised on its inner class OrdenerHolder. OrdenerHolder binds four TextViews with ButterKnife and sets a click listener that reads the current encabezado when the row is clicked. onCreateViewHolder inflates item_lista_reportes with attachToRoot false and wraps the result in an OrdenerHolder. onBindViewHolder hands the EncabezadosReporte at the given position to BindData. Nothing in that behaviour relates to orders, so the only problem is the misleading name.

I'll rename the class to ReportesHolder, which matches the adapter and the EncabezadosReporte items. The new name has to appear in the generic parameter of the superclass, the inner class declaration, its constructor, the return type of onCreateViewHolder with its construction, and the parameter type of onBindViewHolder. These have to change together or the adapter no longer compiles. The bindings, the click listener and the inflate call stay as they are.

ButterKnife finds its binder by a class name built from the holder's name. So the AdapterListaReportes$OrdenerHolder$$ViewBinder class has to become AdapterListaReportes$ReportesHolder$$ViewBinder, with its type bound and doc comment updated. If that binder keeps the old name, ButterKnife.bind will probably fail to find it at runtime even though the adapter compiles. I'll also search the project for any other reference to OrdenerHolder. A test should inflate a row, check that all four TextViews are bound, and check that clicking the row reports the header it was last bound to.